The offline test for the API client waits for its error with its own hand-written loop. That loop sleeps, idles the main looper, and gives up after a fixed number of tries. Other tests in the suite already wait through a shared helper, so this one duplicates that logic and drifts from it. The same kind of duplication shows up elsewhere in the tests, for example repeated deco pack setup. The test should wait in the same shared way as the rest, with less boilerplate, and keep checking the same offline behaviour.

Right now offlineRequestEndsWithOfflineException clears the active network info, subscribes a TestSubscriber to categoryList(), and then polls. Up to 500 times, while no error has arrived, it sleeps 10 ms and idles the shadow main looper, because the error is delivered on the main looper. That is why it declares InterruptedException and imports Looper. Other tests already call PhotoTesting.waitFor with a description and a condition, for example "the packs" in the deco edit test. I'll use that here with a condition that the subscriber has error events. I'm assuming waitFor also runs the main looper while it polls, since that test depends on main-thread delivery, but I still need to confirm it. Using the shared helper keeps the timeout and looper-pumping in one place instead of a bespoke copy.

Once the loop is gone, the Looper import and the throws clause can go too. I need to check that waitFor doesn't throw a checked exception, or the throws clause has to stay. The assertions don't change: exactly one error, of class OfflineException. If the condition never holds, waitFor should fail with the "the error" description, which is clearer than the old loop simply falling through to an assertEquals mismatch. The same tidying runs through the other tests, such as shared deco pack helpers and BrowseTesting.backend(), but this file only needs the wait.